The adapter that lets users set a song as alarm, notification or ringtone is hard to read and maintain. The method behind those three rows takes parameters with unclear names (such as `i2` and `toni`). The sound type is passed as bare numbers 1, 2 and 4, which only make sense alongside a comment. The file also has a few casts the compiler flags as redundant. The goal is to make the intent of this code obvious without changing any behaviour. Tapping each row must still set the same sound type as it does today.

Today `setdefault` takes `ringtone`, `toni`, `i2`, a context and a position. On API 23 and up it checks whether the app may write system settings. If it may, it hands everything except the position to `SetNotification`. Below API 23 it hands it over straight away. The three rows in the expanded child call it with the literals 4, 2 and 1 for alarm, notification and ringtone. A javadoc comment is the only thing that explains those numbers. The contact row reportedly uses 100. The parameter names are the real problem here. `ringtone` is actually a file name, since every caller passes `rv.fileName`. `toni` is the display text, `rv.dText`. `i2` says nothing at all.

The numbers 1, 2 and 4 are not arbitrary. They match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So the cleanest fix is to pass those framework constants from the click listeners and import `RingtoneManager`. I could instead declare private static constants in this adapter. That would add a second name for a value Android already names, though, and it would hide the fact that `SetNotification` is probably feeding the value to the ringtone API. Using the framework constants keeps the values identical, so nothing downstream changes. I'll rename the parameters to `fileName`, `dName` and `type` to match what callers pass. I'll also rewrite the javadoc to refer to the constants rather than raw numbers.

The contact row's 100 is not a `RingtoneManager` type, so it has no framework name. I'll leave it as the documented special value rather than invent a constant that belongs to `SetNotification`'s logic. `SetNotification` probably branches on 1, 2, 4 and 100. It still needs a look to confirm it compares numerically and not some other way. Even so, since the constants carry those exact values, the call behaves the same either way. The `position - 1` argument and the permission dialog flow stay exactly as they are.

While I'm in the file I'll also drop the redundant casts. `audioManager.requestAudioFocus` already returns an int, so `(int)` does nothing. `findViewById` is generic for this compile target, as the neighbouring lines in the header holder's constructor already assign without casting. So the `(EqualizerView)` cast can go. In the collapse loop, `(SongItem) data.get(i)` only compiles without the cast if `data` is declared as a list of `SongItem`. I need to confirm that declaration before removing it. If `data` were a raw or wider list, the cast would still be needed.

Nothing else should need to change. `setdefault` is public, so any other caller would still compile because only parameter names change, not types or order. I'll still search for other callers that pass literal 1, 2 or 4 and switch them to the constants for consistency. The comments in the API 23 branch about WRITE_SETTINGS stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. Tapping the alarm row must pass 4, the notification row 2, and the ringtone row 1 to `SetNotification`, along with the row's file name and display text. The denied-permission path must still show the dialog without calling `SetNotification`. A simple check that the `RingtoneManager` constants equal 1, 2 and 4 would also catch any mismatch.